FadeCrossfadePainter has to downcast the draw context's transform to InsetTransform every time it insets around a child painter's draw. The cast is noisy and fails at runtime if the transform type ever changes. Callers should get an InsetTransform-typed transform directly, with the type checked at compile time.

Right now the painter centers a smaller drawSize inside size by computing insetX and insetY as half the width and height differences. It applies the inset, draws the child painter, and in a finally block applies the negated inset so later drawing sees the original transform even if draw throws. Both the apply and the undo cast canvasScope.drawContext.transform to InsetTransform. That means the declared type of the transform is probably wider than what callers need, and every caller that wants inset has to repeat the cast. I would rather narrow the declared type of the transform on the draw context than keep the casts here or add a helper that hides them.

That declaration lives elsewhere, so I still need to check it and every implementation and caller, and probably drop any other redundant casts. The painter's behavior stays the same. A test should pin down that a draw which throws still leaves the transform exactly restored, and that centering is symmetric on each axis.